The Post model in the postspotted API package does not extend the standard GenericJson base class. It sits on a different base with unclear one-letter methods such as b and c, and offers its own setParam and copy helpers. The Post model should behave like an ordinary GenericJson subclass. Callers should get chainable set and clone methods that return Post, so it works with the rest of the client library's JSON handling. The same applies to the sibling model classes.

Right now Post extends b_2 and overrides b(), b(String, Object), c() and c(String, Object). It also overrides clone(), declared to return GenericJson. Each of these forwards to copy() or setParam(). Those two cast the result of super.b() or super.b(fieldName, value) back to Post, so every copy route yields a Post. Because the base type and its l return type have unclear names, the class carries a whole layer of bridging overrides and leans on imports from com.google.a.a.

I want Post to extend GenericJson directly. Then the bridging overrides can go. I'll override set(String, Object) and clone() with covariant Post return types, each casting the super call. That keeps chaining without separate setParam or copy names, and it stops two sets of methods from doing the same thing. The cast still depends on super.set returning this object, and the doc comment should say so. The boxed @Key fields and the setters-only counters stay as they are. Only the base class and the copy/set surface change. The unused imports go, and DateTime comes in, probably for date-valued fields.

The same conversion applies to PostSpottedDto, PostSpottedPage, Image, ImageList and DeviceInfo. ImageList's static initializer should call Data.nullOf(Image.class). Any caller of setParam or copy still needs a look and must move to set and clone. A test should check that set returns the same Post for chaining and clone returns a Post holding the same field values. It should also check that a Post still round-trips through JSON parsing with its @Key fields.